In the cross-reference results for a mapping, a plain two-sided mapping where neither side matches the link being looked up still adds an entry, and that entry is null. Downstream consumers then hit nulls. Only mappings that actually involve the passed link should appear.

For a plain mapping, the code takes the first two links from mapping.getLinks(). It calls createMappingObjectFromLinks(baseMapping, one, two) and adds the result to mappingObjects unconditionally. The existing comment admits the gap: when neither link matches the passed link, the helper returns null and that null lands in the list. Anything that iterates the results, such as a view or label provider, probably trips over it.

The narrowest fix is to keep the call, check its result, and add it only when it is non-null. The helper already signals "no match" with null, so I don't need to re-check matching here or change the helper. I'll update the comment to say entries are added only on a match. The two-link assumption stays as it is. The AgreeMapping branch probably deserves a look for the same pattern. A test should build a plain mapping whose two links both differ from the queried link and assert that mappingObjects holds no null entries. A second case should check that a matching mapping still yields one object.